Batching several mesh parts into one skinned mesh draws them wrongly. The vertex array is too small for the mesh's vertex layout. Parts after the first index the wrong vertices, and a partial fill starts with a stray join. When the material changes partway through, the earlier parts are drawn with the new material, and the draw swallows the next part's indices. I want joined parts to address their own vertices, and each material run drawn alone with its own material. Materials on batched scenery currently come out wrong.

SkinnedMesh sizes its float array from getMaxVertices(), which counts vertices, not floats. I need it scaled by getVertexSize() / 4 so a multi-attribute layout fits. In the index fill, each part's indices are shifted by startVertex, but startVertex advances by the part's index length, not its vertex count. For a quad of 4 vertices and 6 indices, that drifts by 2 per part. The part's data carries a count, and that matches how buildVertices packs vertices, so that is the base to advance by. The degenerate pair is skipped only when i is 0, but the loop begins at offset. A fill starting mid-list therefore opens with a join that repeats an index before anything was written, so the check has to compare against offset.

In render, the loop adds the current part's indices and join to i first and then checks for a material change. When it changes, it calls setMaterial with the new material before flushing, so the pending run renders with the wrong material and includes the part that starts the new run. I will move the check ahead of the counting, flush with the old material, then switch. That keeps a single pass. The final flush after the loop still needs a look.

A test should batch three quads, two of one material and one of another, into a mesh of exactly 12 vertices and 22 indices. It should assert the joined index sequence for a full fill and for a partial fill, and that the draws come out as "red 0+16" and "blue 16+6". A separate test should also check that ObjectList.trimToSize and UniformCache.apply/applyCopies tolerate a list that was never created.